Selecting "Likes" in the main navigation drawer does not show the user's liked videos correctly. The likes list builds its own page request, but its answer is not parsed the way album pages are, and there is no clear end of paging when the server stops returning a next cursor. Picking Likes should open a list of the liked videos. This needs a regression test so it stays fixed.

The likes screen is a list whose view model builds its own page request through prepareRequest. Today loadData in PlayerAlbumBase does not hook that request's answer up to the album parsing, so the response is probably never turned into videos. I want loadData to call prepareRequest and, if pendingRequest is non-null, give it an AlbumLoadCallback so the answer goes through parseVideos like album pages do. I check for null because a subclass may decide not to build a request. The other part is paging. In LoadTask's video page branch, a list that supports its own paging should set endContent once a page comes back with an empty dataState.extra cursor. Without that, the list could keep asking for more pages.

For the test in SearchTest, I pull the start-up code out of openSearch into an openHome(tab) helper that returns the MainActivity, and openSearch then uses it. The new test opens home on the search tab and selects nav_likes through onNavigationItemSelected. It then idles the main looper, takes the LikesVideoFragment from frameLayout, and waits until the adapter has items. It should check that the list is exactly "Mountain trip". That proves the liked video is parsed and shown, and not just that the fragment opened.